In StellarCacheControlInterceptor, intercept() declares a local map of headers that nothing ever reads or fills. It clutters the method and suggests header handling that does not happen. Remove this dead state so the interceptor's request handling reads only as what it actually does.

In intercept(), a Map<String, String> named headers is created as a new HashMap at the top of the method, next to tokenInHeaderRequest and originalRequest. Nothing that follows appears to put entries into it or read from it. Header work goes through the request objects instead. A reader could easily take the map as the place where headers get gathered before the request is rebuilt, which is misleading. The clean fix is to drop the declaration. Once it is gone, the java.util.HashMap and java.util.Map imports have no other use in the file, so they go too. The alternative of wiring the map into the request building would change behaviour for no reason.

Behaviour stays the same. The check on the flag, the SDK token and the access_token parameter is untouched, and requests that fail it still go out as they came. I still need to confirm the file compiles without those imports. No new test is needed, though any existing interceptor tests should still pass.